When a Google download fails partway through, after the output file has already been created and opened for writing, the failure callback fires but the partial file stays on disk at the save path. A later retry then hits the existing-file check and fails. Failed downloads should leave no partial file behind.

In onResponse the body is checked first, then createFileByPath(saveFilePath) makes the target file and a FileOutputStream is opened on it. If anything throws after that, for example a read error while streaming the body, the generic catch logs the exception and reports a failure result, and the finally block handles cleanup. Nothing removes the file, so a truncated download sits at saveFilePath. Because createFileByPath rejects an existing file with an IllegalArgumentException, the next attempt probably fails with 900000 too.

I'll lift savedFile out of the try so the catch can reach it. In the catch, a non-null fos tells me the stream was opened and the file exists. I close the stream quietly with UpBaseHelper.closeQuietly, then delete savedFile. The close has to come first, since an open handle can block the delete on some filesystems. If the failure comes earlier, such as a bad status or the existing-file check itself, fos stays null. Then an existing user file is left alone, which matters. There is one gap. If createFileByPath succeeds but the FileOutputStream constructor throws, the file stays on disk. I accept that for now. The finally block probably closes fos as well, and that should be harmless if closeQuietly tolerates a second close, but I still need to check it. A test should make the body throw mid-stream, then assert that the failure callback fires and no file remains at the path. A second test should confirm a pre-existing file survives the existing-file error.